Three places read a folio folder's Folio.xml by building the same FileInputStream and file URI themselves: the folio download operation, the Folio model's reload, and the test helper. Reading a folio folder should be one shared operation, so this logic lives in one place and callers stop repeating it.

After FolioDownload extracts and deletes the archive, it opens new File(root, "Folio.xml") as a FileInputStream. It passes that stream and Uri.fromFile(root) to FolioXmlReader.readTopLevelFolioXml, then hands the result to _folio.loadContent. Folio's reload path and AppTestCase.readFolio repeat the same two steps. I want the reader to own the convention that a folio folder holds its Folio.xml at the top and that article folders resolve relative to that root. So FolioXmlReader gets a method that takes the root File and does both steps. Each caller then makes one call, and the android.net.Uri and FileInputStream imports drop out of those files.

The missing-file case stays as it is: the new method declares FileNotFoundException, which is an IOException, and the download method probably already propagates IOException. Folio wraps its call in a catch of Exception anyway. As now, nothing here closes the stream, which may be worth a look later. The existing tests that go through readFolio should still pass unchanged, and that confirms the shared path reads a written folio the same way.